VideoCallback, which puts a loaded SVGA animation into an SVGAImageView, is written against the player's terse short names (i_2.d_2, q_2, e_2, a, e). It should use the library's readable names so the code is clear and matches the other SVGA callbacks in the project.

VideoCallback implements i_2.d_2. Its a(q_2) checks the entity for null and wraps it in an e_2 drawable. It sets that drawable on the view, applies the loop count, turns off clearsAfterStop so the last frame stays visible, and then calls view.e(). From how it is used, i_2 is the parser, d_2 its completion callback, q_2 the video entity, e_2 the drawable, and e() starts playback. Nothing tells the reader any of that. The other callbacks (WallpaperSvgaCallback, DynamicWallpaperSvgaCallback, the Kotlin code in JunkFragment) are moving to SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation at the same time. This class has to move with them, or it would implement an interface the parser no longer knows about.

I will keep the behaviour exactly the same: same null check, same drawable wrapping, same loops, clearsAfterStop still false, and playback starts last. I am only renaming. The override becomes onComplete, and the error method stays as it is. A simple check is that parsing an asset through this callback still sets the drawable and starts playback with the requested loop count.